The "待添加" label chips and the chosen-label chips are drawn by two adapters that are near-identical copies. They differ only in the chip background. Any fix to one, such as how rows are inflated or how a missing name is handled, has to be made twice and can drift. I want a single place that renders label chips, while each list keeps its current look and its live-list behaviour.

Right now MineFunLableAllAdapter extends BaseAdapter. It keeps its own data list and LayoutInflater and repeats getCount, getItem, getItemId and getView. Its getView inflates item_lable_textview and sets the baibaibaibai background. It then reads "name" from the JSONObject and swallows any JSONException. MineFunLableAdapter does exactly the same, except that it uses funlable_bg. The one real difference is the drawable, so I'll make the background a constructor argument of MineFunLableAdapter. Its public two-argument constructor keeps funlable_bg, which leaves existing callers unchanged. A package-private three-argument constructor takes the drawable, and MineFunLableAllAdapter becomes a subclass that only passes baibaibaibai.

I'm choosing this over a flag or a factory because the activity still constructs MineFunLableAllAdapter by name. Keeping the class means the callers need no change. The adapter still holds the passed ArrayList by reference, so the activity moving items in and out and then notifying still works. Once the class has no body, its view, widget and JSONException imports are unused. A test should pin down that each adapter renders the chip text from "name" with its own background drawable. It should also check that a change to the shared list shows up in getCount.